The window toast crashes when the text it handles contains a stray percent sign, a malformed escape, or a character that is not a hex digit. Such text should not bring the app down. The toast should still appear, with a working click action.

The decoding step inside the try block in WindowToast probably uses URLDecoder. Its only catch is for UnsupportedEncodingException. A malformed percent sequence makes URLDecoder throw IllegalArgumentException, which nothing catches, so the toast crashes. Catching it in the same multi-catch sends that case to the existing fallback: it prints the stack trace and sets a click listener that calls SpUtils.init(). Both failures want the same recovery, so I see no need for a separate handler.

The unicode helper has the same weakness. It splits the string into single characters and passes each one from index 1 onward to Integer.parseInt with radix 16. A '%' or any letter past 'f' throws NumberFormatException. I can't reject the whole string, because that would lose the parts that do decode. So I catch the exception per piece and append the piece unchanged. Valid hex characters still become their char value. An empty piece would append nothing, which is harmless. A test should feed text with '%', 'g' and a bad percent escape, and check that nothing throws, that the hex pieces still convert and that the other pieces pass through as they are.